The ad loader API is being consolidated. Loaders now expose the ad unit identifier through getAdId(), and the source name is reached through the loader's ad source object, getAdSource().getName(), in place of the old getAdCodeId() and getSourceName() shortcuts. CachedAd still calls the old accessors in its expiry logging and in toString(), so it no longer lines up with the loader API the rest of the ad stack now uses. CachedAd needs to log and describe cached ads through the current accessors, with the same information and the same expiry behaviour as before.

CachedAd wraps an AdLoader along with its load time. The expiry check compares the elapsed time against adConfiguredExpire. For empty loaders it may use the loader's own getExpireMinutes() instead. On each branch it writes a log line that includes loader.getPositionId() and loader.getAdCodeId(). toString() builds a summary from getSourceName(), getPriority(), getWeight(), getAdCodeId(), getAdSource().getSourceType(), getEcpm() and getStatus(). The two accessors getAdCodeId() and getSourceName() are the ones the loader API is moving away from. Other callers such as AbstractAdChain and AdLoaderSelector are already being switched from getSourceName() to getAdSource().getName(), so CachedAd has to follow or it will drift from the API they now use.

The fix is a mechanical swap. Every getAdCodeId() becomes getAdId(), and getSourceName() becomes getAdSource().getName(). I am choosing getAdSource().getName() and not some other shortcut because toString() already goes through getAdSource() for getSourceType(). That keeps the source lookups in one style. I am leaving the expiry arithmetic alone: the >= comparisons, the minute-to-millis conversion and the empty-loader branching stay exactly as they are. Only the values fed into the log strings and the toString text change.

There is one edge case. getAdSource().getName() dereferences the ad source. toString() already calls getAdSource().getSourceType(), so it already assumes the source is non-null, and this adds no new failure mode there. I should still check that getAdId() returns the same identifier getAdCodeId() used to. If it returns something else, the log lines would silently change meaning. Other places that still call getAdCodeId() or getSourceName() probably need the same treatment. I'll search the project for them rather than assume this covers them all.

For tests, I want a CachedAd built around a stub loader with a known ad id and source name. toString() should contain both values. The expiry check should return the same booleans as before for an ad past its configured minutes, an ad within them, and an empty ad with and without its own expire setting. A compile of the whole module is the main guard, because any remaining calls to the old accessors will show up there.